The prediction rank list fragment with the issue picker is built on a fragment base class and members whose names are unclear (`b`, `E`, `f_2`, `t()`), not on the documented AndroidX `Fragment` API. With the standard library, that base class and those members may not exist. The view-creation method may then never run as a lifecycle callback, or the class may not compile. The fragment should extend the normal `Fragment` and use its standard view-creation hook and its argument and activity accessors. Its current behaviour should stay the same: argument keys, the first load, the loading-dialog guards and the picker.

Right now `PredictionNoticeFragment2` extends `androidx.fragment.app.b` and overrides a method called `E(LayoutInflater, ViewGroup, Bundle)`. That method inflates `prediction_notice_child_layout` and reads "lotterykey", "type" and "preId" from a field `f_2`. It then builds the adapter, the layout manager and the loading dialog from `t()`, and calls `loadData()` before returning the root view. In the result handlers, `t()` is checked for null and for `isFinishing()` before the dialog is hidden. The issue picker is also built from `t()`. The signature and usage make `E` look like view creation, `f_2` like the arguments bundle and `t()` like the host activity. Nothing documents that mapping, though, and it ties the class to a base type that the real AndroidX library probably does not provide under that name.

My plan is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. Then `FragmentManager` really calls it, and `@Override` is checked against a real method. `f_2` becomes `getArguments()` and every `t()` becomes `getActivity()`. I could add small private helpers named `t()` and so on that forward to the real accessors, but that would keep the unclear names alive for no gain. I am also choosing `getActivity()` over `requireActivity()` and `getArguments()` over `requireArguments()` on purpose. The null checks before `loadingDialog.hide()` only make sense if the accessor can return null. With `requireActivity()`, a late network callback after detach would throw instead of skipping the hide.

For edge cases, the comment already says that a null bundle throws at the first `getString`, and that missing int keys read as 0. `getArguments()` keeps exactly that behaviour, so I leave the comment as it is. The first request still starts before the view is returned, with page 0. I won't move `loadData()` into `onViewCreated`, since that would change timing, which is outside the scope. The picker still reads the wheel options through `pickerView.h`. That field belongs to another class, so I leave it alone here. Its header text and `selectedIssueIndex` logic are unchanged.

The sibling fragments get the same treatment. `PredictionNoticeFragment` needs the same base class, `onCreateView`, `getArguments()` and `getActivity()`. `CurrentForecastFragment` and `LotteryHistoryFragment` need their `x()` calls replaced with `getContext()` and their lifecycle methods renamed to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. In `onDestroyView`, calling `super.onDestroyView()` replaces the raw flag assignment. Other callers that reach these fragments through the old member names, such as the adapters and `LoadStateListener`, still need a look.

A test should host the fragment in a `FragmentScenario` with a bundle holding "lotterykey", "type" and "preId". It should assert that `onCreateView` runs and that the fields hold those values. It should also assert that the first load fires with page 0. A second case should deliver `onSuccess` and `onError` after the activity is finishing or the fragment is detached. That checks the dialog is not hidden then and nothing crashes. A third should confirm that missing int keys come through as 0.